Dates parsed from JSON come out with the wrong offset when a time zone is configured and DST applies. The offset used is whatever the zone had when the adapter was created, not the offset in force at the parsed moment. So a summer timestamp can show +01:00 instead of +02:00. Parsed values should carry the configured zone's real offset for their own instant.

Right now OffsetDateTimeAdapter captures startInstant with Instant.now() when it is constructed. In fromJson, when zoneIdProvider.timeZone is non-null, it calls withOffsetSameInstant with zoneId.rules.getOffset(startInstant). The instant itself is kept, but the displayed offset is frozen at the zone's offset at adapter creation. The comment on that field already admits this. Any value on the other side of a DST change from that moment gets a wrong local wall time. That matters for anything that shows or groups by local date or time.

The fix is to look up the offset for the parsed value's own instant with toInstant(), then drop the startInstant field and the java.time.Instant import. I prefer this to switching to ZonedDateTime, because the adapter's type and behaviour stay OffsetDateTime. The null-zone branch and the catch-all null-on-failure stay as they are. Edge cases are timestamps near a transition, where getOffset on an instant is always unambiguous. A test should set a zone with DST, such as Europe/Berlin, then parse one winter and one summer UTC timestamp. It should check that they come out at +01:00 and +02:00 with the instant unchanged.